The barcode handling in the collect-product screen is hard to read. A variable named barCode actually holds the EditText, beside barCod holding the scanned text. The state observer also declares a redundant explicit `it`. Clean this up so the scan flow reads clearly, with no change in behavior.

In the key listener on editCollectProduct, on ACTION_DOWN with KEYCODE_ENTER, the view is cast to EditText and stored as barCode, and its text is read into barCod. That near-identical pair hides which one is the widget and which is the string. It matters because the next lines set the hint to the last read code and clear the field, and it is easy to mix the two up there. I am renaming the view variable to editText and keeping barCod for the string. The hint assignment, the clear and the later comparison against viewModel.itemOrder keep exactly the same order and values.

The observer lambda on viewModel.state names its parameter `it ->`. That is just the implicit parameter spelled out, so I am dropping it. This matches the naming cleanup in FinalizeRepositoryImp. No test should need changing. After Enter, the hint should still show the scanned code and the field should still be empty.